The feed screen's layout can now show a pull-to-refresh spinner, loading, saving and empty states, the add button's selected count and a scroll target for the filter list. The feed fragment never supplies the data for any of these, so on the real screen they stay blank or never react. Picking a filter also stores the chosen id and index into the wrong header fields. The reset-feed menu item and the picker callbacks should keep their behaviour: reset happens only after the dialog is confirmed, and the selection stays in sync with the picker. Every part of the feed screen should reflect live state.

Right now the fragment's binding block assigns only three variables: feedData from viewModel.form, settings from pickerViewModel and headerData from viewState. The binding class for fragment_feed now declares many more. They cover the empty flag, the toolbar and grid lists, the filter and pack lists, the filter scroll index, the selection flag, a screen UI state, the counter, a refresh listener and a counter text function. Any variable I leave unset stays null. The new progress bar, saving text, swipe-refresh layout and empty text would then never update. So the core of this work is wiring each of these from the view model, which already exposes matching properties: emptyState, sectionItem, itemData, filtersPackData, filterAdapterData, filterIndex, filterState, selectionState, screenState, counterState, refreshListener and counterBinder.

The view model renames its list state to feedState. It also keeps form, listState, priviDorHelper and others as getters, so the old names would still compile. I could leave the fragment on form and feedPickersInteractor, but that leaves two names for the same object inside one screen. I'd rather move the fragment to the primary names now: feedState everywhere it touched form, including the save-collage branch and the slide-params alpha. The picker callbacks move to priviDorHelper.toggle, selectedIds and calculateSlideParams. The interactor now defines those as defaults that delegate to toggleSelection, getSelectedAssetIds and getPickerPoint, so behaviour is unchanged. The choices list is still cleared and refilled from selectedIds() after each toggle.

The filter-pack click is a real bug. It writes the filter id into viewState.subtitle and the index into minCount, which are not where the chosen filter belongs. I'll store them in selectedFilterId and selectedFilterPosition before the feed update and applyFilters run, which keeps the ordering the comment promises. The refresh call becomes updateFeed with doneVideo = false and showLoading = true. The asset-events observer also calls updateFeed, with createNew, showProgress, scheduled and history, so that function probably has defaults for the arguments I don't pass. I still need to check that those defaults match what refreshFeed used to do, especially the old scrollOnChange = false.

For the navigation toolbar I'll reset feedState.doneVideo to false at the top of the click handler, before the category dispatch, so every menu item clears it. What doneVideo gates exactly is unclear from the fragment alone, and I should check its consumers. The reset-feed item switches from setBehavior to showDialog with the same DialogConfig. The menu click must still only open the dialog, and resetFeed must run only from the callback.

Edge cases: save-collage still runs only when items is non-empty and selected is false, and still launches on Dispatchers.IO. The counter binder returns the plain add string when the count is zero or less, and the add_count string otherwise. The drag callback now writes darkBackgroundAlpha to feedState.alpha, which is the same object that form returned.

A test should check these behaviours:
- After onViewCreated, every new binding variable is non-null and is the same instance the view model exposes.
- A filter click sets selectedFilterId and selectedFilterPosition to the item's id and index, then calls updateFeed and then applyFilters.
- Choosing reset-feed shows a dialog and does not reset the feed until the dialog callback fires.
- Any toolbar click leaves doneVideo false.
- counterBinder yields the plain add text for 0 and the count text for a positive number.